Some devices report no ANDROID_ID, so AppPrefs ends up with a null deviceId. The server keeps device records under devices/{uuid}, which means these devices have no usable id. They need a stable id that stays the same across app launches so they can still be registered.

Right now the constructor takes deviceId straight from Settings.Secure.getString(..., ANDROID_ID), and the comment says the server keeps the device record under devices/{uuid}. On devices where that call returns null, nothing stops the null, and the device path breaks. The fallback has to be stable, so I can't simply generate a UUID on every construction. Each app start would then look like a new device to the server.

So when ANDROID_ID is null I read "device_id" from the default SharedPreferences, generating a random UUID as the default, and write whatever value I end up with back with apply(). The first launch stores the new UUID, and later launches read the same one. Writing unconditionally is harmless because it rewrites the same value. The check is only for null, so an empty string would still get through. A test should show that a null ANDROID_ID gives a non-null id, that two constructions return the same id, and that a real ANDROID_ID is still used as before.